In the SKU picker dialog, a few spots stash a value in a one-use local variable just to pass it along on the next line. One is the formatted selling price. The others are the first unselected attribute name in the "请选择：" prompt, which appears in two places. One of these locals also breaks naming convention with a capitalised name. Please tidy these up so the code reads more directly. On-screen text and behaviour must stay exactly the same.

Right now the selling-price branch builds a local called `SellingPrice`. It formats `selectedSku.getSellingPrice() / 100.0` with "%.2f" and passes the result into `String.format(priceFormat, ...)`. The capitalised name looks like a type and doesn't match Java naming. In two other places, the reset path and `onSelect`, a local `first` holds `binding.scrollSkuList.getFirstUnelectedAttributeName()` only so it can be joined to "请选择：" on the next line. None of these locals is reused, so they add noise without helping clarity. I'll inline each expression at its single use.

I considered renaming `SellingPrice` to lower camel case instead. Renaming alone would still leave a variable used once. I also considered a small helper for the "请选择：" prompt. That is a bigger change than two one-liners need, and the call already names what it does. Inlining keeps the evaluation order and results identical. The getter is still called once per path, and the price is still divided by 100.0 and formatted to two decimals, so 1990 still shows through `priceFormat` as "¥ 19.90". The existing comments above the price line still hold. Nothing else needs changing. A test, if one exists, should check that the price text and the "请选择：" prompt text read the same before and after.